writeLongLittleEndian only writes the low four bytes of the Long. The upper 32 bits never reach the buffer, so any value above the Int range ends up truncated in the output. The function should write the full eight-byte little-endian value, so the bytes read back as the same Long.

Right now writeLongLittleEndian stores bytes at offset through offset + 3, each taken from value shifted by 0, 8, 16 and 24 bits and masked with 0xFF. That is the Int encoding, not a Long one. A reader expecting eight bytes probably sees whatever was already in bytes[offset + 4..7], usually zeros, so large values come back wrong. The fix is to follow the existing pattern and add the four upper bytes, shifting by 32, 40, 48 and 56. I'm keeping the explicit per-byte writes rather than switching to a loop or a ByteBuffer, to match the style already used here.

Shr is arithmetic, but every byte is masked, so negative values are still encoded correctly. Callers now need eight bytes of room from offset, and any caller that sized the buffer for four will now go out of bounds. That still needs a look. A test should round-trip values such as Long.MAX_VALUE, Long.MIN_VALUE, -1 and a value just above Int.MAX_VALUE, and check each byte position.